The login screen no longer builds against the project's shared infrastructure. Networking, the response subscriber, the Rx thread scheduling helpers, the status bar utilities, the base activity's back handling and the chat/IM helper have all been reworked, and other screens such as the message and wallet code are being moved onto the new forms. The login activity still uses the old entry points. It needs to use the current ones and keep its behaviour: logging in, the chat login that follows, tinted status bar handling, the offset of the back button, and popping fragments on back.

Today LoginActivity reaches its collaborators through entry points that the shared code is moving away from. It gets the API service with a static-style ApiManager.getApiService() call and switches threads with RxSchedulers.ioToMain(). It overrides onFailure on HttpSubscriber and overrides handleBack for back presses. The status bar is set up with SystemBarUtils.setStatusBarColor, StatusBarUtils.setStatusBarLightMode and StatusBarUtils.getStatusBarHeight(this, true). The back button's top margin comes from getStatusBarOffset. Chat login goes through ChatManageHelper.getInstance().isLoggedInBefore(). The class also declares an empty companion object that nothing uses.

The other call sites are being converted in the same pass. MessageModel and WalletPresenter now use ApiManager.instance.getApiService(), RxSchedulers.transformer() and an onError override in place of onFailure. ChatPresenter drops the RxHolder indirection in favour of the same transformer(). So the problem is not a bug in the login logic. This file has to follow the same conventions, or it stops compiling once the old names are gone. I apply the same mapping: the instance accessor on ApiManager, transformer() for scheduling, and onError(errorMessage) in the subscriber. The failure body stays as it is: log, hide loading, and whatever follows.

For the chat layer I swap ChatManageHelper for ImManager.getInstance(). The check becomes isLoggedInBefore2(), which appears to be the name the new manager uses for the "already signed in" question. The name is unclear, so I still need to read ImManager and confirm that it answers the same question as before. If it doesn't, a user who already has a chat session could fall through to a second chat login, or a fresh user could be wrongly short-circuited. That branch emits HttpResult("success", "0", null, false) and completes. It depends on the check being correct.

The status bar change needs more care than a rename. The new StatusBarUtil.translucentStatusBar(this, true) stands in for the colour-plus-light-mode pair. I read the true flag as requesting a light status bar, which is probably right but worth checking. More importantly, the top margin of iv_title_back used to come from getStatusBarOffset and will now come from getStatusBarHeight(mContext). If those two values ever differed, the back button moves. Because the bar is now translucent and content draws beneath it, the full status bar height looks like the correct offset. The KITKAT version guard stays as it is. The margin code still casts the button's layout params on the assumption that its parent is a LinearLayout, and nothing here changes that.

Back handling moves from handleBack to onBackPressedSupport. That is presumably the hook the reworked BaseActivity (through the fragmentation library) now calls. The body does not change: with more than one fragment on the stack it pops one, otherwise the activity handles back. I also remove the empty companion object, because it has no members and nothing depends on it.

Apart from this file, any remaining users of the old names need to be converted before the old API can be deleted. That includes ChatManageHelper, the old status bar utilities, ioToMain and onFailure. A test, or a manual check, should cover four things. On a successful server login, user info is saved, the chat login runs, and the activity finishes. On a failure, onError receives the message and the loading dialog is hidden. If a chat session already exists, the chat-login step emits success without a second login. On back, stacked fragments pop before the activity closes. The back button's top margin should also match the status bar height on a device with a translucent status bar.